A device-info modification request has no way to say what kind of modification it is. The backend accepts an integer "modify type" for this request, and clients need to set it, send it and read it back. When the value is left at its default, the encoded message should stay exactly as it is today.

ModifyDeviceInfoRequest handles its later fields by hand, at field numbers 901 through 918. Each one appears in three places that must agree: writeAddedFields writes it, the size computation counts it, and the merge switch reads it back by wire tag. The latest one, productId, is field 918 with tag 7346. I'll add an int32 at field 919, so its varint tag is 919 times 8, which is 7352. It gets a public field that defaults to 0, plus a chained setter that returns this, in the same style as the other fields. I'm using a plain int field rather than a wrapper or an enum, to match how alarmEnabled and the other int fields are done.

Following the existing rule, a 0 is skipped when writing and when sizing, so a zero value looks the same as "unset". That is acceptable here. If any of the three places is missed, the size and the written bytes disagree, or the field is silently dropped when read back. A test should round-trip a nonzero value and check it comes back. It should also check that a zero value produces the same bytes as before, and that the computed size equals the real encoded length.